The forgot-password presenter is hard to follow because its names contradict what they do. The field called `verifyHelper` actually resets the password through `api/pwd/reset`. The one called `modifyPwdApi` only checks an SMS code through `api/sms/check`. Parameters named `ticketCer` and `emailCode` hold the captcha key and the verification code, including for phone flows. In `loginByPhone`, `ticket` is really the captcha key. I want every name in this flow, including the reset task's fields, to say what it carries or calls. Request parameters and endpoints must stay exactly as they are. This is so nobody wires the wrong request by mistake.

Today `ForgotPwdPresenter` holds four request objects. Two of them have misleading names. `verifyHelper` is an `HttpRequest` built for `api/pwd/reset`, and `ModifyPwdTask` uses it to send the new password. `modifyPwdApi` is built for `api/sms/check`, and `checkSmsCode` uses it. So the thing named "modify password" never modifies a password, and the thing named "helper" does. The parameter names have drifted too. `buildCheckSmsParams` takes `ticket_cer` and `emailCode` and writes them to `captcha_key` and `verify_code`. `resetPwd`, `buildResetPwdParams`, `buildEmailSmsParams` and `sendEmailSmsCode` repeat the same `ticketCer`/`emailCode` pair. `loginByPhone` and `buildPhoneLoginParams` take a `ticket` that goes straight into `captcha_key`.

The cause is plain naming drift, not a logic fault. The values are routed correctly, but a reader has to trace each one into the map to learn what it is. The `emailCode` name is actively wrong when the code arrived by SMS.

I could add comments, or keep the old classes and introduce aliases. Comments would leave the misleading identifiers in every call site. Aliases would double the surface without adding anything. A straight rename is simpler. The request classes become `ResetPwdApi` and `CheckSmsApi`, each named after its endpoint, with their paths unchanged. The presenter fields become `resetPwdApi` and `checkSmsApi`. Captcha-carrying parameters become `captchaKey` everywhere, and code-carrying parameters become `verifyCode`, matching the map keys they feed. I keep `ticket` and `ticketType` in the check and reset builders. Those really are the `verify_tkt` and `verify_tkt_type` values, so their names are already accurate. Only in the phone login path does `ticket` change, because there it is the captcha key.

Behaviour must not move. The map keys (`mobile`, `country_code`, `captcha_key`, `verify_tkt`, `verify_tkt_type`, `verify_code`, `token`, `pwd`, `version`, and the email-specific ones) stay the same. So do the empty-string fallback for `captcha_key` and the URL encoding of the password. Argument order stays the same in every method and constructor. That matters because all the renamed parameters are `String`. A reordering would compile silently and swap values on the wire. `buildPhoneLoginParams` also puts `code` under an empty key. What that key is meant to be is unclear, and it deserves its own look rather than being folded into a rename.

Other code has to follow. `ModifyPwdTask` stores `ticketCer` and `emailCode` as public fields and passes them to `buildResetPwdParams`. Those fields and its constructor parameters become `captchaKey` and `verifyCode`. Its call through `presenter.verifyHelper` switches to `presenter.resetPwdApi`. The two request class files move to their new names. Because the presenter fields are public, I still need to search the project for any other reference to `verifyHelper`, `modifyPwdApi`, `ModifyPwdApi` or `VerifyHelper`, such as views, tests or injection code. Anything that still uses the old names will fail to compile until it is updated.

A test should pin down the parameter maps, since they are the real contract. `buildCheckSmsParams` with an empty captcha key should yield `captcha_key` as an empty string, and with a value should pass it through. `buildResetPwdParams` should add `token` and the encoded `pwd` on top of the check parameters. `buildPhoneLoginParams` should put the captcha key under `captcha_key`. A small check that `ResetPwdApi` and `CheckSmsApi` target `api/pwd/reset` and `api/sms/check` respectively would guard against the names and endpoints drifting apart again.